Opening the progress/slider dialog for a data point whose step is a decimal, such as "0.5", crashes the dialog. Non-integer steps are valid for float points like temperature, so the dialog has to accept them instead of failing.

Right now ColorProgressDialog keeps `step` as an Int. It fills it with `(entity.step ?: "1").toInt()`. A missing step becomes 1, but any non-numeric or decimal string like "0.5" throws NumberFormatException when the entity is bound. `max` and `min` are already Floats, so an integer step is the odd one out. I'll make `step` a Float and parse it with `toFloat()`, still defaulting to "1". I'll also fix the comment, since decimals are now kept.

Kotlin's `toFloat()` ignores locale, so "0.5" parses the same whatever the device language. That fits the parsing in the view models, which moves to `Locale.ROOT` at the same time. A value that is not a number at all still throws, so I'm not hiding that case. I still need to check every place that uses `step`, such as the seekbar tick count and how values are rounded before sending. Those probably assume integer arithmetic and may need float division or a conversion. A test should check that "0.5" gives 0.5 and null gives 1.